Every list adapter defines its own small click-listener class for each tappable view, so near-identical listener types pile up across the app. The likes list's chat and bookmark buttons should use the shared feed click handling, with the same tap behaviour as today.

Today LikesAdapter attaches three separate listener classes when it binds a row. LikesChatClickListener gets the adapter, the position and the built display name. LikesBookmarkClickListener gets the feed item, the adapter and the position. LikesProfileClickListener gets the adapter and the position. Other adapters follow the same one-class-per-button pattern: notifications, schedule, attendees, leaderboard, members, city picker and so on. I am moving those call sites onto the single shared handler in app.feed. The handler probably tells the cases apart by its constructor arguments. The LikesBottomSheet doc comment for addBookmark will point to it as kind 12.

For this file I only swap the chat and bookmark listeners and add the import. The profile button keeps its own listener for now. Because the chat call passes (adapter, Int, String) and the bookmark call passes (feedItem, adapter, Int), I need to check that each resolves to the intended overload and not to another adapter's case. Other adapters also pass an adapter and a position first. The position is still captured at bind time, as before. A test should confirm that the bookmark tap still reaches addBookmark with the right id and position. It should also confirm that the chat tap still receives the name built from nameBuilder.